Pulling to refresh the players list several times quickly causes a problem. An earlier refresh's 30-second timeout can fire while a later refresh is still loading. It stops the spinner and cancels the newer request too early. Each timeout should affect only its own refresh.

Right now notifyFragmentForRefresh calls requestTeams and then posts a delayed Runnable. When that Runnable runs, it checks only mSwipeRefreshLayout.isRefreshing(). If the spinner is on, it turns it off and cancels whatever m_teamsRequest holds at that moment. Every refresh posts its own timer, and m_teamsRequest probably gets replaced by each requestTeams call. That means a stale timer from an older refresh can kill a request that only just started. The existing comment already admits the timer cancels "the latest stored request".

My fix is to capture m_teamsRequest in a final local right after requestTeams. The Runnable then acts only if m_teamsRequest is still that same handle and the spinner is on. I prefer this over removing pending callbacks from a shared Handler, because the code creates a new Handler each time. The identity check is also cheap. ProfileFragment gets the same guard for m_updateProfileRequest. A test should start two refreshes a few seconds apart, run the first timer, and check that the second request is not cancelled and the spinner is still on.